In the home timeline, the month headings don't read well. In the months view, each month's heading should show the year and month together as "2024/10". In the years view, only the first month of each year carries the year ("2024/10"), and later months show just the month ("9"). Today the year and month are run together in the displayed heading with nothing between them, so it's hard to tell where the year ends. Dates are how people find things in their library, so these headings need to be clear.

HomeFragment.showData builds both views from date-format keys. The years view groups paths by format(path, "yyyy"). The months view groups them by format(path, "yyyy M"), which is then split into a year and a month for each DayData. The cell layouts build the heading from year + month + month_text. With year "2024" and month "10", the year and month end up side by side with no separator between them. I can't rely on month_text to supply one; what it actually renders probably still needs a look per locale.

The smallest fix is to put the separator into the year value itself. The keys become "yyyy/" and "yyyy/ M", so the year part reads "2024/" and the existing concatenation yields "2024/10". I'll also add a short comment saying the headings read as "2024/10". I could instead change the binding expressions or the adapters, but the layouts already concatenate these fields. Changing the data keeps one source for the format and leaves the cell layouts alone. The catch is that the stored year string now ends in a slash, including MonthData.year in the years view. I need to check that no other place displays or parses that year expecting plain digits. The months view's split on the space should still give "2024/" and "10", but that needs confirming.

Because the model strings change shape, the current HomeFragmentTest assertions stop making sense. They check years.get(0).year against "2024" and groups.get(0).month against "10", and they build the months-view label by concatenating year and month from the model. What matters is the text on screen, so the test should read the rendered views.

In the months view, I'll add a small helper, heading, that takes a row of rvList. It goes into that row's inner recycler view and returns the monthText of its first DayChildItemBinding cell. The test will expect "2024/10" for the first row and "2024/9" for the second. In the years view, I'll read dateText from the DateTimeBaseBinding cells. The first month should read "2024/10" because it carries the year, and the second should read just "9". The counts, the file lists, and the tap that opens the months view stay as they are.